Several Robolectric job tests — the chat media, chat, group and group-chat tests — each carry their own copy of the same login plumbing. Each has a private restLogin that builds a LoginInfo2 with the shared password and parses the authed_info from the REST reply. Each also wires a login-ok observer and fires an anonymous SendLoginDataAsync, and some repeat the app-config and user-base fetches too. The copies are drifting apart in small ways, and every new test has to paste them again. Login should be written once where every job test can reach it, so that these tests only say who logs in and what they wait for.

Right now the chat media test's setup logs Alice in over REST with a private static restLogin(mail). That helper fills a LoginInfo2 with the mail and the class constant PSW, submits it through HttpRestHelper, and turns the "authed_info" field into a RosterElementEntity. Setup then starts the IM login. It registers a login-ok-for-launch observer that writes its argument into a one-element Object array, then runs an anonymous LocalDataSender.SendLoginDataAsync with an empty fireAfterSendLogin. Finally it awaits until that slot is non-null and Bob is in the friends list. The helper is also called again for Bob's and Carol's ImPeer tokens.

GroupJobsTest, GroupChatJobsTest and ChatJobsTest hold almost the same code. They differ only in small ways: some cast the lambda to java.util.Observer and some do not, and two also fetch the app config and user base by hand. The cause is plain copy-paste, so I want the shared part to live in the AppTests base class that they all extend. This file then gets restLogin and imLogin by inheritance, with no new imports beyond AtomicReference.

For the shape, I give restLogin the password as a parameter, as restLogin(mail, PSW), instead of reading a constant. The base class should not depend on any one subclass's PSW, and a test may one day want a wrong or different password. imLogin(im) takes the IMClientManager. It does the observer registration and the async send, and returns an AtomicReference<Object> that the observer fills. I return the reference instead of awaiting inside the helper because each test waits on a different mix of conditions. This one wants Bob in the roster, and the group tests want the group count and the user base as well. The caller keeps its own await and just reads loggedIn.get(). An AtomicReference also fits better than the array trick, since the observer fires off the test thread. The config and user-base fetches go into a separate loadConfigAndUserBase helper for the tests that need them. This test never used them, so it does not call it.

Order matters here. setLocalUserInfo(me) still runs before imLogin, as it did before. The observer must be set before the send is executed, so imLogin has to register it first and only then execute the async login. Otherwise a fast local server could answer before anyone is listening.

In this file the cleanup also removes the imports of LoginInfo2, HttpRestHelper, LocalDataSender and Robolectric, which are now unused here, and deletes the private restLogin at the bottom. The try-with-resources Carol peer in tempMessageFromNonFriendIsReadButNotAnswered switches to the two-argument call. The test still wipes the message store with removeAllMessage before logging in, and that stays as it is.

No new test is needed, because the existing tests are the check. Alice's setup must still reach the await with a non-null login result and Bob in her friends list. Bob's and Carol's peers must still get valid tokens from the shared restLogin. If imLogin registered the observer too late, or if restLogin ignored its password argument, these setups would hang or fail. That is the behaviour I want them to keep pinning down.